On the manage personal details screen, tapping edit on a credit card account's mailing address always opens the address edit form. Customers whose mailing address can be removed have no way to remove it from the app. When removal is allowed, edit should first let the customer choose between entering a new address and deleting the existing one. Otherwise, edit should still open the form directly.

Today, in the action handling inside ManagePersonalDetailsViewModel, REVEAL sends RevealPersonalDetails and EDIT unconditionally sends DetailsEvent.EditAddress for AddressType.MAILING. The model already exposes canUpdateMailingAddress and related capability flags, and a canDeleteMailingAddress flag is available alongside them. Nothing consults it, so removal is never offered. I want EDIT to branch. When a mailing address exists (available.mailing != null), the model allows deletion, and the account is a CreditCardAccount, it sends DetailsEvent.OptionSheet with two SelectionItems. The new-address item calls editAddress(AddressType.MAILING, account). The delete item launches DeleteMailingAddressContinuation in viewModelScope. In every other case the existing EditAddress event is sent unchanged, so users without the capability see the same flow as before.

I reuse the existing OptionSheet event rather than adding a dedicated event type, so the fragment's existing sheet rendering handles it. The CreditCardAccount check both narrows the type for the continuation and limits the option to that product. The two strings update_address_edit_option_new_address and update_address_edit_option_delete_address must exist in resources. I still need to confirm that DeleteMailingAddressContinuation's constructor takes the view model and account, as I call it here. Tests should pin down four things: the sheet appears only when all three conditions hold, EditAddress is sent otherwise, and each option triggers its own path.